Several Compose screen files import `androidx.compose.runtime.Composer` twice: once under its own name and once under the alias `ComposerImpl`. The code then casts to `ComposerImpl` as if it were a separate, more capable implementation class. One comment even says the cast exists "so that node operations can be called on it." This misleads anyone reading or maintaining these lambdas. The composer should be referred to by a single, honest name everywhere, and comments should stop implying a distinction that does not exist. Behaviour must not change.

In this file the lambda bodies in `ComposeScreenContent` receive the composer as `p2` (or as a local such as `content`). Each body casts it to `ComposerImpl` before calling `changed`, `shouldExecute`, `consume`, `currentCompositeKeyHash` or `currentCompositionLocalMap`. `ComposerImpl` is only an import alias for `androidx.compose.runtime.Composer`, and that type is already imported under its real name a couple of lines above. So every `as ComposerImpl` is a cast to the type the value already has. It has no effect at compile time beyond naming, and no effect at runtime beyond the type check.

The problem is what the alias suggests. A reader sees `ComposerImpl` and assumes a concrete implementation class with extra operations, distinct from the `Composer` interface. The comment near the box layout says the cast is made "so that node operations can be called on it." That is not true in any meaningful sense, because the type is the same. The two names for one type also make the import block harder to trust. The same pattern appears in `AnimatedVisibilityContent`, `BibleVersionLambda`, `InsetLambda`, `DonationSettingsContent`, `PrayerContentLambda`, `ConfirmDialogContent`, `MessageSettingsContent`, `MessageMenuLambda`, `BillingClientCoroutine`, `BibleViewModel2` and probably more, so this is a cross-file cleanup and not a local fix.

My plan is to drop the aliased import and write `Composer` wherever `ComposerImpl` appeared. That covers the inline `(p2 as ComposerImpl).changed(p1)` checks, the `val composer = p2 as ComposerImpl` locals, the `editor`/`content` locals, and `requestedConstraints`. I will also reword the comment so it says the value is cast to `Composer`.

In this file I keep the explicit `as Composer` casts instead of removing them. `p2` is an untyped lambda argument here, and the casts keep each site self-evidently typed. The bare `p2 as Composer` statement earlier in each branch probably smart-casts `p2` already, so these casts are likely redundant. I won't rely on that everywhere without checking. In the other files, where the parameter is already declared as `Composer`, the cast can simply disappear, as it does in `MessageSettingsContent` and `BibleViewModel2`. I am not renaming the locals like `composerImpl` in those files; that would be a larger, noisier edit for no behavioural gain.

The main edge case is extension resolution. `shouldExecute`, `currentCompositeKeyHash`, `currentCompositionLocalMap` and `end` come from `runtime` imports. They were resolved against the aliased type, which is the same type, so they resolve identically afterwards. `ConfirmDialogContent` calls `skipping` rather than `shouldExecute`, and that should still resolve the same way. I also need to make sure no file still references `ComposerImpl` once its alias import is gone, or it will stop compiling. The other files, including ones not listed above, have to change together.

For verification, the build compiling cleanly is the primary check, since any leftover reference to `ComposerImpl` would fail to resolve. A search for `ComposerImpl` used as a type name should come up empty, apart from local variable names. Behaviourally, a test should pin down that the skip logic is unchanged. For example, with `p3 = 0x10` and `p1` unchanged, `param` becomes `0x12` and the body is skipped via `skipToGroupEnd`. With `p3 = 0x11` the body runs. Existing UI tests for these screens should pass without modification.